The event-tagging helper `EventTagger` in `com.solvevio.utils` is going to be replaced by a class named `AmoreTagger`. Every call site that sends analytics events has to refer to the new name. Otherwise the build breaks, or tagging keeps going through the old class. That includes the scroll banner click in `ScrollBannerViewHolder`. Tagging behaviour and payloads should stay exactly as they are.

Today `ScrollBannerViewHolder` imports `com.solvevio.utils.EventTagger`. When a banner is clicked, it calls `getInstance().sendEventEtc` with the item view type and an array. The array holds the banner position and a label built from `tag + 1`, an underscore, and the event name, or an empty string when the name is empty. The call sits in a try/catch that only logs errors. The tagger is moving to `AmoreTagger` in the same package, so I swap the import and the call target. I keep the arguments, the label format and the error handling untouched.

This is a project-wide rename, not a local edit. Banner click listeners, coupon and category listeners, `ShortcutsAdapter`, `SortSpinnerAdapter` and `MainExhibitionAdapter` all move over the same way. I probably also need to search for any remaining `EventTagger` references. I assume `AmoreTagger` keeps the same `sendEventEtc` and `sendEvt` overloads and singleton access, but that still needs a look. A test should check that a banner click sends the same view type, position and 1-based label through `AmoreTagger`.